When a LoanFeeItem goes through a Parcel, its enabled state is lost. The copy that is read back always reports the default, whatever the sender had set. Passing an item between components should keep whether it is enabled, so the UI and logic on the receiving side see the same state.

Today writeToParcel writes only strings, and not in declaration order: period and rate come before status, and extra, minimum and maximum come last. The Parcel constructor reads the same eleven strings back in that same order. The enabled field is never written, so any instance rebuilt from a Parcel has enabled at its default. I append it as the final value, after maximum, as a byte holding 1 or 0. I read it back last in the constructor and treat any nonzero byte as true. Putting it at the end leaves the existing string order untouched, and a byte is the usual compact way to store a boolean here. I also update both doc comments so the write order and the "eleven strings" description mention the flag. Both methods must still change together.

A test should parcel items with enabled set to true and to false, each alongside non-null strings and some null ones. Reading them back should give an equal enabled value and leave every string in its correct slot. If the byte were misplaced, those strings would shift into the wrong fields. I should probably check whether any other code writes or reads this Parcel layout by hand, since it would have to match the new order.